The empty "who likes me" view shows the same subtitle to every user. Female users are told to unlock "她是谁" and pair with "他", and male users get that same mixed text. Each gender should see consistent pronouns for the other side. Taps on the view's own clickable content also need to work instead of being swallowed or dropped.

In UiKitEmptyLikeMeDataView, the branch on mine?.isFemale() is there to vary the subtitle, but both branches pass the identical string. That string mixes "她" in the unlock clause with "他" in the pairing clause. The fix is to make each branch consistent. When the user is female, the other person is "他" in both places. Otherwise it is "她" in both places. The button text stays as it is.

onTouchEvent currently never calls super and returns only isInterceptEvent. That means the base view's click handling never runs, so listeners set on this view itself probably never fire. I will call super.onTouchEvent(event) first and OR its result with isInterceptEvent. The base view then consumes clicks when it is clickable. When it doesn't consume the event, setIsInterceptEvent still decides whether the touch is swallowed or falls through. Because super is evaluated first, it always sees the event. A test should check both subtitle strings per gender. It should also check that a clickable view receives its click when isInterceptEvent is false.